The forgot-password screen wires its tap targets through our own click-listener base class: the main action, Facebook login, Google login and "resend password anyway". Rapid double taps on these can fire the handler more than once. That can start duplicate login flows or send duplicate reset requests. These buttons should ignore repeated taps that come in quick succession, in line with the view-binding library's usual click handling. The behaviour of a single tap should stay the same.

Right now each of the four click bindings in ForgotPasswordFragment_ViewBinding creates an anonymous app.databinding.BaseClickListener. As far as I can tell from this file, that class does nothing to suppress a second click that arrives while the first is still being handled. So a fast double tap on fbLogin, googleLogin, resendPwdAnyway or the first bound view probably reaches the fragment twice. Butterknife already provides butterknife.internal.DebouncingOnClickListener, which drops clicks that land within the same frame. Switching the superclass of each anonymous listener to it is the smallest fix, and it matches how these binding classes are normally written. Adding timing checks to every fragment handler would be the heavier alternative.

I swap the import and the four `new BaseClickListener()` instantiations and leave the coverage-instrumentation fields and the listener bodies alone. The overridden method has to match DebouncingOnClickListener's abstract doClick(View), so I need to check that each anonymous class overrides that method and not some other callback from the old base class. Unbind still clears the listeners, so the comment about the captured fragment stays true. Other classes in app.databinding are changing alongside this, so I should check whether BaseClickListener still has other users. A test should tap a bound button twice in quick succession and assert that the fragment handler runs once. It should also confirm that a single tap still dispatches.